The pass-through methods in LoginViewModel, and in sibling ViewModels such as PayoutViewModel, carry inline comments that only restate what the one-line delegation or the javadoc already says. They clutter the code and can drift out of date. They should go, leaving behaviour untouched.

In LoginViewModel, login and loginUsernamePre each forward their LoginRequest and RequestOptions straight to getRepository(). The comment on login repeats the javadoc about options deciding whether a progress bar shows. The comment on loginUsernamePre points out that it returns a Boolean rather than a LoginResponse, which the method signature already states. PayoutViewModel has the same habit. It comments on withdrawPre, the withdraw overload, journal's boxed arguments and the lazy info field. Comments like these add noise and have to be kept in step with the code by hand.

I'm removing only these comments. Apart from the javadoc on info, the javadoc, the signatures and the repository calls stay exactly as they are, so no caller can tell the difference. I'm not turning the notes into javadoc, because the types already say what the comments say. The other ViewModels that change alongside probably need the same cleanup, and I'll check them one by one. Since behaviour doesn't change, no new test is needed. The existing build and tests just need to keep passing.